Several classes hold a reference to `CameraFragment` in a field or parameter called `service`, `jobService` or `systemJobService`. That makes the code read as if it deals with a job service when it is really driving a camera fragment. Anyone tracing how frames reach the camera view model, or how stop and reset are dispatched, is misled. Rename these so every such reference says what it is, without changing behaviour.

In `ComponentTypeCollector`, the constructor property typed `CameraFragment` is called `service`. `invokeSuspend` uses it to fetch the frame extractor, and `create` passes it on to the fresh lambda instance. The nested `FrameListener` keeps its own `service` and reads `viewModel!!` from it on each frame. Other classes that touch the same object repeat the naming: the companion forwarders on `CameraFragment`, `CameraServiceCallback`, `JobStopTask`, `DiagnosticsWorker`, and `CameraFragment1`. The type is always a fragment, so the name is the only problem.

I rename every one of these to `fragment`. That keeps the type and the name in agreement, and it matches the files already named after the fragment. A name like `camera` would be shorter but vaguer. The fields are private, so renaming them in this class reaches no callers. The companion `@JvmStatic` parameters are different. Kotlin callers that use named arguments would break, so I probably need to search for `service =` or `systemJobService =` at call sites. Java callers are unaffected. I am not renaming any methods, including odd ones like `ForegroundServiceStartNotAllowedException`, because that is a separate change.

Behaviour must stay identical. A null extractor still attaches no listener. A disabled flag still skips attaching. A non-Boolean argument to `create` still throws `ClassCastException`. The existing `!!` on `viewModel` stays as it is. A test could check that an enabled collector attaches a listener that forwards a bitmap to `onFrameExtracted`, and that a disabled one attaches nothing. A build that compiles both the Kotlin and Java sources confirms that no reference was missed.